When the consumption detail request fails, FMobilePresenter reports it to the view as a missing cycle information result. That sends the failure down the wrong path. Any non-200 response, exception or network failure on that request should instead reach the view's consumption detail callback with null, and a test should cover this.

In getConsumptionDetailsInformation, only a 200 hands the body to getView().retrieveConsumptionDetailInformation. Every other outcome calls getView().retrieveCycleInformation(null, presenterDTO). That covers the non-200 else branch, the exception inside the response handler, onFailure, and the outer catch. The Javadoc even says this outright. It looks like a copy from the cycle-information request. The view then can't tell that consumption detail failed, and it may treat cycle information as empty when that request never failed. The fix is to call retrieveConsumptionDetailInformation(null, presenterDTO) in all four places and keep the showReporterService calls as they are. The doc comment also has to change.

In MobileLineTest, the scenario that stops the backend already expects "onErrorServices" for RetrieveBillHistoryList. I'll add an expectation for RetrieveConsumptionDetailInformation, built from JSONRequestParser.ObtenerJSONRetrieveConsumptionDetailInformation with "3" and LINE, expecting "retrieveConsumptionDetailInformation". That pins down that a failed call lands on the consumption callback and no longer on the cycle one.